The features screen's pager adapter is named GrammerDetailPagerAdapter. The name misspells "grammar" and describes a grammar detail screen rather than the features screen this fragment shows. The page listener's local ImageView variables, mImagePreview and mImageNext, carry the "m" prefix used for member fields and call the previous arrow "preview". This misleads anyone reading or searching the fragment. I'd like the adapter and these locals to have accurate, conventional names, with the pager's paging, arrow visibility and web view reload all working exactly as before.

The fragment builds a ViewPager from featureViewPager and gives it an inner FragmentStatePagerAdapter subclass called GrammerDetailPagerAdapter. It passes the adapter the activity's support FragmentManager, not the child one. The name is misspelled and refers to grammar details, while the class lives in EzoeshikiMainFeaturesFragment and serves the feature pages. It is an inner public class, so I want the new name to say what it is: FeaturesPagerAdapter.

The page change listener has two callbacks that repeat the same arrow logic. Each reads viewPager.getCurrentItem(), looks up featureImgPrev and featureImgNext, and toggles their visibility. Page 0 hides the previous arrow. Page 6 hides the next arrow. Any other page shows both. The second callback runs this only when the state is SCROLL_STATE_SETTLING and then goes on to set up the feature_webview. In both places the locals are named mImagePreview and mImageNext. The "m" prefix normally marks a member field, and "Preview" misreads the "Prev" in the resource id. I'll rename them to imagePrev and imageNext so they match the ids and read as locals.

I considered going further. I could pull the duplicated arrow logic into a helper, or replace the hard-coded 6 with the adapter's count minus one. Both would be real improvements, but they change structure and possibly behaviour, and this task is about naming. I'll keep it to renames: the class, its constructor, the single construction site in setAdapter, and the locals in both callbacks. The comparisons, visibility values and the settling check stay exactly as they are.

For edge cases, the rename must cover the class declaration, its constructor, and the `new` expression. The adapter is public, so another class could in principle refer to EzoeshikiMainFeaturesFragment.GrammerDetailPagerAdapter. I still need to search the project to confirm nothing outside this file uses the old name. Any layout XML, reflection, or string reference to it would also need checking, though those seem unlikely for a pager adapter. The local renames are confined to their blocks, and each callback declares its own pair, so there is no risk of shadowing or collision.

Behaviour should be unchanged. The adapter still receives getActivity().getSupportFragmentManager(), so page fragments are still held by the activity. With FragmentStatePagerAdapter, saved fragment state is keyed by the pager and position, not by the adapter class name, so restoring state across the rename should probably not be affected. It's still worth confirming on a device rotation.

A test, or a manual check if none exists, should pin down the existing behaviour rather than anything new. On page 0 only the next arrow is visible. On page 6 only the previous arrow is visible. On pages in between both are visible. After a swipe settles, the web view reloads. The project should compile with no remaining references to the old adapter name.